In the Plastering screen, the code that adds a result row uses cryptic local names (tv, ti, tci) for the row's text, title and area strings. They are hard to tell apart from the views they come from. The variables should have descriptive names so the code is easier to read and maintain, with behavior unchanged.

In the row-building block, the code reads the strings from textOut, titleOut and titleOutcft into locals named tv, ti and tci. It then appends each one to the current contents of tv_result, titlein and et_cft and writes the result back. The short names barely differ from each other, and tv is easy to mistake for a TextView, especially since tv_result sits right beside it. So I am renaming them to rowText, rowTitle and rowArea. These say what each string holds, and the area one matches the cft column it feeds.

This is a pure rename within one local scope. The values, the concatenation order and the setText calls stay as they are. I could also rename the view fields themselves, but those are probably referenced elsewhere in the file and in layouts, so I am keeping this change small. There is no behavior to test beyond checking that the appended row text looks the same as before.